EmployerDDLeadTimeInput keeps returning its first hash code even after one of its public fields is reassigned. An instance that is changed after being hashed can then disagree with an equal, freshly built instance, which breaks lookups in hash-based collections. hashCode should always reflect the current values of ddLeadTime, employer and employerDDLeadTimeMetaModel, and the class documentation should say so.

Right now hashCode checks the transient volatile $hashCodeMemoized flag. The first call folds the hashes of ddLeadTime, employer and employerDDLeadTimeMetaModel with the 1000003 multiplier, stores the result in $hashCode and sets the flag. Every later call returns that stored value. All three fields are public and non-final, so callers can reassign them after the first hash. From then on the cached value is stale. Equality presumably compares the current fields, so two instances can be equal while reporting different hashes. I thought about clearing the cache whenever a field changes, but with public fields there is no setter where I could hook that in. Making the fields final would change how callers build these inputs. So I will drop the memo fields entirely and recompute on every call. The work is three delegated hashCode calls plus some multiply and xor steps, which is cheap. It also removes the need for the two volatile fields.

The fold order and constants stay the same, so an unchanged instance keeps its current hash value. A null field still throws, as the class comment says, and I leave that as it is. I will update the comment so it says the hash is recomputed on each call. Other inputs that follow the same shared pattern probably deserve a look later. A test should hash an instance, reassign employer (or another field) to a different value, and check that hashCode then matches a freshly built instance with the same values. It should also check that equal instances always report equal hashes.